When the PDF reader's position is exported for a book, the page number and section start come out wrong or out of date. They should match the page the reader is on now and the section that page belongs to, so the saved position points to the right place.

Right now the export takes the page from the engine's `currentPage` field and adds one. It takes the section boundaries from `getSectionPageNumbers()`. It then walks that list backwards from the end to find the section start. Both values come straight off `PdfiumEvtaTra` and are probably not kept in step with what the reader shows. My guess is that the field lags behind navigation, or that the list is not the one for the current document section. I would rather ask the engine through its accessors than trust the raw field. So I use `getPageNumber()`, cast to int before adding one, and `getCurrentSectionPageNumbers()`. The backward walk with `ListIterator` stays as it is.

The cast needs care. If `getPageNumber()` returns a fractional value, it truncates. I still need to check that it is zero-based like `currentPage`, so that the +1 stays correct. An empty section list gives an iterator with nothing to walk, so `sectionStart` stays null, and the code after that must still handle null. A test should open a PDF, move to a known page inside a later section, and run the export. It should then check that the JSON records that page plus one, and that the section start it finds is the right one.